On the help-buy screen, the red packets offered do not follow the fee. After the user picks "no specific buy address", or sets a new buy address that changes the distance fee, the old packet list and discount remain. The packets must match the current fee so the shown price is correct.

Today, checking the "no direct address" radio zeroes getlng and getlat and calls number(0,0). That resets the fee to the start price. When a buy address comes back and both outlat and getlat are set, the distance is computed and gress becomes number(0, (int)distance). In both paths the fee changes. But requestpreinfo, which fetches the red packets usable for a given fee, is not called again. The packets and the discounted price stay tied to whatever fee was in force before.

The direct fix is to call requestpreinfo(""+gress, "client/paotui/preinfo") right after each fee change. That way the packet list always reflects the current gress. In the radio branch, I need to check that number(0,0) actually updates gress. If it does not, the request would send a stale fee. The test should pick the anywhere option, wait for prices, and assert tv_price shows ￥3.0, which is the start price less the packet.